Within the grid2da geometry package, Mesh2D still uses the package's own BoundingBox2D, while the rest of the package is moving to the shared BoundingBox from the xyplotter geometry module. Geometry2D.getBoundingBox, the shapes' adjustBoundingBox methods and Topology2D now work with that shared class. Mesh2D should compile against it and keep its existing behaviour. The point is to have a single bounding-box type, so callers no longer juggle two near-duplicate classes.

Mesh2D takes a bounding box from g2d.getBoundingBox() in four places. Two of them, the one near the minimum-length-scale lookup and the one in init, pad the box by length*0.001 on each side from getLengthScale and the min coordinates. The third, inside the deeply nested clipping-transform code, uses getMidX and getMidY as the normalized origin. The fourth reads nodesX and nodesY and pads with the same 0.001 factor. All four store the result in a local of type BoundingBox2D. Geometry2D.getBoundingBox now returns the shared BoundingBox, so those locals no longer match the return type and Mesh2D fails to compile. I only need to retype the four locals and import com.zenrovel.xyplotter.geometry.BoundingBox. Mesh3D gets the same treatment.

I could keep BoundingBox2D and convert between the two types at each call, but that keeps the duplicate class I'm trying to get rid of. The code here uses only getLengthScale, getMinX, getMinY, getMidX and getMidY. I still need to check that the shared class defines these with the same meaning, especially getLengthScale, since the padding depends on it. If it measured the diagonal instead of the largest side, for example, every padded mesh domain would shift. For testing, a known geometry, say one with a length scale of 10, should give the same padded xmin and ymin as before, a 0.01 shift, and the same clipping origin at the box midpoint.